The receiver's remote control interface uses media-player method names such as setUrl, isMuted, setSubtitle, seekTo and renderFrame. What these calls actually do is configure the receiver: its device name, whether AirPlay, Chromecast, OpenDial or the renderer is on, the password, recording, orientation, resolution, audio latency and similar settings. The mismatch makes the code misleading to implement and to call. Method names should describe the setting each call reads or writes. Existing clients must keep working unchanged, so the transaction codes and the data sent in each call must stay exactly as they are.

Today the Stub's onTransact switches on transaction codes and sends each one to an abstract method whose name suggests a media player. TRANSACTION_getUrl calls getUrl, TRANSACTION_isMuted calls isMuted, and the final long-taking call goes to seekTo. Every branch checks the "com.velderex.receiver.app.MeltaVoAPI" descriptor, reads its arguments from the Parcel, calls the method and writes the reply header before any result. Once an implementation actually stores these values, the names are wrong. The value stored as a "URL" is the device name. The "mute" flag says whether AirPlay is enabled. The two frame calls are video-frame and audio-frame callbacks.

The names are only a Java-side label. Callers in other processes see only the descriptor, the numeric transaction code and the order and type of the Parcel data. I can rename every abstract method and its call site in onTransact without touching any of those. The new names follow the setting: setDeviceName/getDeviceName, setAirPlayEnabled/isAirPlayEnabled, setPassword/getPassword, and so on down to setAirTunesHideUi, onVideoFrame and onAudioFrame. Each branch keeps the same read and write calls: readString, readInt compared against 0, readLong, the Surface handling, and writeInt(result ? 1 : 0).

One could also rename the TRANSACTION_* constants, or reorder methods so related settings sit together. I'm not doing either. The comment at the end of the interface says codes are positional offsets from FIRST_CALL_TRANSACTION, and that inserting or reordering an entry renumbers every later method. Any reordering would silently rebind existing clients to the wrong setting. I'm keeping the constant names for now too. That means a case like TRANSACTION_isPaused dispatching to isRunning looks odd. In return, the code-to-method mapping stays unchanged and easy to check against the current table. Parameter names such as setPassword(String subtitle) or setAudioLatency(int brightness) are also left alone here. They don't affect behaviour, but they are worth a follow-up. So are the inline comments and javadoc that still mention setDisplayMode, setPosition and seekTo.

The edge cases keep their current behaviour because the reading code is untouched. A null string still passes through to setDeviceName or setPassword as null. Any nonzero int still becomes true for the boolean setters. setOrientation, setResolution, setAudioLatency and setPlaybackPlayer still receive any int with no range check. onAudioFrame still reads a 64-bit long, so a caller that writes an int would misread this value and anything after it, exactly as it would today. For onVideoFrame, the Surface is still set to null when the marker says it is absent.

Anything that implements this interface, or calls these methods directly in-process, has to move to the new names or it stops compiling. That includes the service behind the Stub, any Proxy class and any local callers, and I still need to search the project for them. The registerCallback method and the callback type keep their names, so that path is unaffected.

A test should pin down the wire contract rather than the names. For each transaction code, it writes the expected arguments into a Parcel, calls onTransact on a recording implementation, and checks three things: the correctly named method was hit, it got the same value that was written, and the reply holds no exception followed by the expected result encoding. It should also confirm that code offsets are unchanged, and cover a null string, a non-1 nonzero boolean and the long argument of onAudioFrame.